When the user denies the microphone permission but the system would still show a rationale, the game-prepare screen behaves as if access was granted. Cancelling the rationale prompt does the same. Both cases should be treated as a denial, so the screen never assumes the microphone is available when it is not.

In the permission result handler, a full grant calls fragment.showVoice(). A denial where shouldShowRequestPermissionRationale is false calls onAudioPermissionDenied(). The remaining branch, a denial where a rationale can still be shown, calls onAudioPermissionGranted(), and the comment above the block states this. The cancel() path of the request object also calls onAudioPermissionGranted() after resolving the weak fragment reference. So a user who says no, or who dismisses the rationale, still reaches the granted path. That path probably tries to use audio that was never permitted.

The fix is to route both the rationale-denial branch and cancel() to onAudioPermissionDenied(), and to update the comment to match. I am keeping the two denial branches separate rather than merging them. That leaves room for different handling later and keeps the existing structure readable. The null-fragment early return in cancel() stays as it is. Tests should check that a denial with rationale available, a permanent denial, and cancel() each call onAudioPermissionDenied() and never call onAudioPermissionGranted(). They should also check that only a full grant calls showVoice().